The module registry's accessor names don't match the modules behind them. Ad loading goes through getShare() and action opening through getNotifications(), for example. This makes call sites misleading and error-prone. Callers such as the section list click handler should reach each module by an accessor that names what it returns.

Right now the click handler loads the ad into adView through getShare() and opens the chosen section through getNotifications().openAction(...). It also makes a bare getSync() call before ViewNavigator.getViewId. The registry keys show why. SHARE_KEY holds the AdModule, NOTIFICATIONS_KEY holds the ActionModule, and SYNC_KEY holds the ViewNavigator. The names describe slots that no longer match what is stored in them, so every caller reads as if it talked to the wrong module.

I am renaming the keys and accessors in ModuleRegistry rather than patching individual call sites with comments. Otherwise the mismatch keeps spreading. The calls here become getAds(), getActions() and getViewNavigator(). I'm keeping the bare getViewNavigator() call in place, since the old getSync() call was there too and may have an initialization side effect. MainActivity, PhoneGapTabActivity and WebViewActivity need the same renames. The old getAds().start() becomes getDatabase().start(), and getCrash().getFeed() becomes getFeeds().getFeed(). A test should check that each accessor returns the module type its name promises.